The call-screen walk tests wait for a scrolled list or a sliding panel to come to rest before taking a screenshot, and each test does this its own way. CallScreensWalkTest has the frame loop written out inline, and ConferenceStatisticsBackWalkTest keeps a private helper with the same loop. When one copy changes, the others drift, and a screenshot may catch the screen mid-motion. Every walk test should wait for the screen to settle the same way, through one shared user step next to the other steps like touch and drag.

In the scroll walk test, after up to three drags on the list, the test creates a Bitmap the size of the root view. It then runs 30 rounds, each idling the main looper by 16 ms and drawing the root view into a Canvas over that bitmap, so animations and fling scrolling advance as if frames were being rendered. Only after that does it take the screenshot. The conference statistics test holds a private static `settle(View)` whose body is the same loop. The two copies differ only in where they live.

UserSteps already holds the shared gestures (touch, drag, screenshot, back), so the wait belongs there too as a public static `settle(View window)`. I'll move the loop over unchanged: the same 30 frames of 16 ms and the same drawing into a full-window ARGB_8888 bitmap. Both tests keep their timing exactly. I don't want to swap in a single long idle. The per-frame draw is probably what drives the scroller and the layout toward rest, so the loop has to stay as it is.

In this file I'll call `settle(scroller.getRootView())` through a static import and drop the Bitmap, Canvas, TimeUnit and ShadowLooper imports that the inline loop needed. The other test needs its private copy deleted and the same static import added. Its Bitmap and Canvas imports go. I still need to check whether it uses ShadowLooper and TimeUnit elsewhere before removing those. UserSteps needs imports for Bitmap, Canvas and View if it lacks them. The existing walk tests passing with the same screenshots is the check that the move kept the behaviour.